Looking up the on-screen card for a data item in a recycler view goes through several differently named `CardViewFinder` helpers. This fragment calls `findCardHolder`, other places call `findHolder` or `findCardItemView`, and they all answer the same question. The inconsistency makes it unclear which helper to use and invites the variants to drift apart. All callers should go through one uniformly named lookup, so card refreshes, comment and danmu updates, and follow-state changes keep behaving exactly as they do now.

In this fragment there are four places that locate a card holder through `app.follow.CardViewFinder.findCardHolder(recyclerView, item)`: `updateKgPlaySquareCardView`, the two comment paths (a delete dispatching action 11 with the comment id, and a danmu add dispatching action 10 with the content and barrage time), and the follow update that dispatches action 6. Every one of them null-checks the result before calling `dispatchAction`, because the card may be scrolled out of view. Elsewhere the same job goes by `findHolder` in `PlayUrlRequester` and by `findCardItemView` in `BaseCardListFragment`. I'm folding all of these into a single `findCardView` name rather than keeping one of the older names plus aliases, since aliases would keep the confusion alive.

At each call site here I only swap the method name. The receiving type stays `CardItemHolder`, and the arguments and null checks stay exactly as they are. One thing I still need to look at: `BaseCardListFragment` wants a `CardItemView` back while these sites want a `CardItemHolder`, so I have to confirm in `CardViewFinder` that the unified method, or its overloads, returns a type compatible with both. I also need to find and update any remaining callers of the old names. A test should check that for a visible item the lookup returns the holder bound to that item, and that for an item off screen it returns null, so that dispatching does nothing.